The activity class compares against bare integers in several places: SDK levels 11 and 18, key code 4, the value 1 passed to setShowAsAction, and a permission grant result of 0. A reader has to know the Android framework by heart to see what each one means, and one comment exists only to explain that 0 means granted. I want these comparisons to say what they mean in the code itself, using the framework's own names. Behaviour must stay exactly the same: same branches, same events, same values.

Right now the activity decides several things with literal numbers. In the resume path it calls invalidateOptionsMenu through reflection only when Build.VERSION.SDK_INT >= 11. When it builds the options menu, it checks the same threshold and, for items with addToBar set, passes the integer 1 to setShowAsAction. In the key handler, a key code of 4 on SDK 18 or later is posted to HandleKeyDelayed. A later path finishes the activity when keyCode == 4 and the event returned an explicit false. onRequestPermissionsResult raises activity_permissionresult with a boolean computed as grantResults[i] == 0.

None of these values is wrong. Each is just unnamed. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 4 is KEYCODE_BACK, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. I'll swap each literal for its framework constant. These are all compile-time constants, so they are inlined and the compiled behaviour does not change. That matters most for the SDK guards, because they run on devices older than the level being checked. I only need PackageManager as a new import. Build and KeyEvent are already imported, and MenuItem is already used by name for the reflective setShowAsAction lookup, so it is presumably already imported.

I'll keep the reflection around invalidateOptionsMenu and setShowAsAction. Calling them directly would be cleaner, but it is a separate change that depends on the project's minimum and compile SDK settings, which I'd need to check first. The same goes for dropping the guards entirely. Naming the constants is the narrow, risk-free step. In the permission handler I'll also shorten the comment, since the constant now says "granted". I'll keep the note that both arrays are read by the same index.

I should check every place in the class that still uses a literal 4 or 11 in these roles, so the style is consistent. I also need to make sure I don't touch unrelated numbers. One example is the 0 passed as an argument to raiseEventFromDifferentThread, which is not a grant result. No tests should need to change. A check worth keeping is that a granted permission still reports true, a denied one false. Back on SDK 18 and above should still be deferred, and back with an explicit false result should still finish the activity.